In MagazineVectorItem, two link-resolving methods hold a local named src_news in snake_case, which breaks the camelCase naming used across the Java code. Give it a conventional camelCase name so the code reads consistently. No behavior should change.

Two methods in MagazineVectorItem read getComment().src.news into a local called src_news, check it for null and empty, and return it. The first method checks it after actionURL and before ref; the second checks it after ref and then falls back to an empty string. The underscore name stands out against Java convention, and it looks like a field reference when it is only a local. I'll rename it to srcNews in both places. The field src.news itself stays as it is, because it probably mirrors an external data shape and renaming it would reach other code.

This is a pure rename. The null and isEmpty checks, the order of fallbacks in each method, and the empty-string default all stay the same. Related naming cleanups elsewhere, such as getSharedData becoming putSharedData, are separate. Nothing here needs a new test.